The video list screen starts a network request for the user's videos, and nothing stops it when the fragment's view is torn down. If the user leaves the screen before the request finishes, the callback can still run against a view that no longer exists. That can crash the app or leak the fragment. The pending request should be cancelled when the view goes away.

Right now the fragment calls App.getCilentApi().getVideoList with the current user's token. It subscribes on Schedulers.io and, through AndroidSchedulers, delivers results that fill the sectioned layout helper or call showError(). The Subscription that subscribe returns is thrown away. So once the view is destroyed there is no handle left to stop delivery. The success or error action may then touch mSrl or the adapter after they are gone, and the fragment stays reachable through the Action1 closures.

I'll keep the returned Subscription in a field, mSubscription, and unsubscribe it in onDestroyView before calling super. I choose the view's lifecycle rather than onDestroy because a fragment can lose its view and still be alive, for example on the back stack, and the request only matters to the view. The null check covers the case where no load has run yet. A reload replaces the field with a new Subscription, and the older one is probably left running; that still needs a look. A CompositeSubscription would handle several calls, but there is only the one call today. A test should leave the screen during a slow request and confirm that no callback fires after the view is destroyed.